In the favourites list (and any list using the base adapter's item click), deleting an entry above another makes a later tap on the lower row act on the wrong entry. The stale position selects or misses the entry. A tap should always select the row actually touched.

Right now onBindViewHolder captures the bind-time position in the click listener and reports it forever. When an entry above is removed, RecyclerView shifts the surviving holder up without necessarily rebinding it. The listener still reports the old index, so edit-mode selection hits the wrong item or one that is gone. The position passed in is relative to this adapter, since a header-wrapping adapter subtracts its header count. So I can't just report getLayoutPosition(), which counts the header rows. Instead I record the layout position at bind time and add the shift that has happened since. That keeps the header offset intact. I leave the early return when no listener is set, so clicks that subclasses attach themselves stay.

To pin this down, the test should mirror the existing history one but use favourites. Put two entries in the list, delete the top one in edit mode, tap the remaining row, and expect the delete button to read 删除(1). The existing history test's steps probably move into a shared helper so both tests use them.